When the Google access token is due for a refresh and the refresh fails, the cloud print adapter only logs the error and still submits the job. The stale token then produces a confusing downstream failure, or the job silently goes nowhere. A failed refresh should stop the submit and come back as a failed print response, so the app can tell the user that printing did not happen. The existing cloud print test must keep passing once this is in place.

Right now GCPPrintAdapter checks GoogleOAuth2Util.shouldRefreshAccessToken(context) and, if a refresh is due, calls refreshOAuth2TokenInfo. On an AuthorizationException it prints the stack trace and falls through to the submit. The INVALID_GRANT.equals(e) line discards its result, so it has no effect. I want the catch block to return a ResponseFeed with success false, the message set to PrintState.ErrorPrint's name, and errorCode 1, so that submit never runs with a token it could not renew. I'm returning a response instead of rethrowing because callers already read the ResponseFeed's success flag, and that keeps the failure on the normal reporting path.

This has a consequence for the MobileUsbCloudPrintTest case that submits through GCPPrintAdapter against the local server. If no token timing is saved in the shared preferences, shouldRefreshAccessToken probably reports that a refresh is due. The refresh would then fail in the test environment, and the test would now get a failed response where it expects success. So before submitting, the test should write GoogleOAuthActivity.GOOGLEDRIVE_SHRED_PREFS with an expiry of 3600 seconds and a save time of now. That represents a user who just signed in and whose token is not due. The test keeps pinning a successful two-page submit. A separate test that forces a due token and a failing refresh would be worth adding, to pin the new failed response.